The check that the nine cells under a door hold a given block is written twice in the tests, and the two copies differ. The portal tests have a private helper that only reads the host's server world. The interaction tests repeat the loop inline for both server and client worlds, and only check that no cell is a portal block rather than that the cells are empty. I want one shared check that works against any world, and the pair-gone assertion to demand empty cells. That keeps the tests consistent and catches leftovers that are not portal blocks.

Today PortalTest has a private static assertCells(Host, BlockPos, Block). It walks x from -1 to 1 and y from 1 to 3, and asserts via host.block that each cell door.add(x, -y, 0) is the expected block. Since it goes through Host, it can only look at the server world. InteractionTest's assertPairGone has to check both host.world and the client world from Minecraft.func_71410_x().field_71441_e. So it has its own triple loop over Host.A and Host.B with assertNotSame against PortalGun.blockPortal. The same geometry lives in two places, and the second copy is weaker because any non-portal block passes.

The helper belongs with Host. Host already owns A, B and block(pos), and both test classes use it. I will make it a static assertCells(World, BlockPos, Block) there. It reads world.func_180495_p(...).func_177230_c() directly, so the caller picks server or client. I considered keeping a Host-taking overload, but the client world is not a Host, so taking a World is the simplest form that serves both callers. Host then needs imports for World and a static import of assertSame. The javadoc should say the check covers the nine cells under a north-facing door, since the z offset is fixed at 0.

In PortalTest the private helper goes away, and every call becomes Host.assertCells(host.world, ...). The expected values stay the same: blockPortal after latching or when a missing cell is restored, AIR after closing or breaking. In assertPairGone, each world gets two calls for A and B with Blocks.AIR. The tile-entity loop that rejects TilePortalMaster stays as it is.

The edge case is that AIR is stricter than "not a portal". Those cells were probably air before the portal opened, but I still need to confirm that no test leaves something like a surface block there on either world. Otherwise assertPairGone would start failing for reasons unrelated to the portal. For the tests, the existing PortalTest cases should pass unchanged. The interaction cases that call assertPairGone should pass on both server and client worlds with every cell exactly air.